When the backup section comes back on screen, the backup status it shows should be re-read from the stored settings. The backup screen's resume and related actions should go through ComponentFactory, but kinds 17 and 19 currently just throw IllegalArgumentException. They should reload the settings instead, so the status shown is current rather than crashing or going stale.

Today ComponentFactory maps kinds 16, 17 and 19 straight to an IllegalArgumentException. The comment above the dispatch says kinds 17 and 19 have no caller and that Preferences.reload exists nowhere. That stops being true now. The backup screen is switching from its own BackupStatusActions objects to ComponentFactory instances. It passes ComponentFactory(19) to the lifecycle effect as the dispatcher, uses 17 for another action and 18 as the stop action. With the code as it is, the first resume would throw. Kind 18 already reads FamilyStore.INSTANCE and navigates to "family", so it needs nothing new.

I make 17 and 19 call Preferences.reload() and return Unit, like the other side-effect branches. I don't keep a separate actions class for two trivial lambdas, because the screen is already moving to the shared factory. The new BackupReminder.reload, which publishes status through BackupManager and is documented as what the backup section runs on resume, is probably what that call should reach. I still need to check how Preferences.reload resolves. The comment has to drop 17, 19 and Preferences.reload from the list of dead kinds, while 5 to 8, 12 and 16 keep throwing. A test should invoke kinds 17 and 19, check that they return Unit without throwing and that the status is republished, and check that 16 still throws.